The tag adapter's accessor for an item at a position is called getIndex, which reads as if it returns an index and misleads callers. The layout's private method name changeAdapter hides that it rebuilds the child views. Clearer names are wanted, with behaviour unchanged.

Today TagFlowLayout calls a private changeAdapter() both from setAdapter and from onChanged. That method removes every child, inflates one tag view per adapter entry through mTagAdapter.getView, and sets a click listener on each. It gets each entry from TagAdapter.getIndex(position), and that method returns the data object from mTagDatas, not an index. So both names say the wrong thing. I rename the private method to rebuildTagViews, and since it is private only this class is touched. I rename getIndex to getItem, which matches the usual adapter wording.

getItem is public on TagAdapter, so every caller must move with it. The search history click and long-click handlers cast its result to HistoryData, and they have to follow. Other callers probably exist and I still need to grep for them, because Kotlin callers break at compile time. No behaviour changes, so the existing tag click and long-click tests should still pass.